Preloading post photos in the selected newsfeed runs on a background thread that walks the adapter's live item list. If the feed changes while that walk is underway, for example when more posts load, the preload can crash or behave unpredictably. The preload should work from a stable view of the posts as they were when it started.

Right now the method that measures the display and computes desiredWidth starts a Thread whose Runnable calls preloadPostPhotos, and that function iterates adapter.items directly with forEach. That list belongs to the adapter and is probably changed on the UI thread as the feed updates. Iterating it from another thread at the same moment risks a ConcurrentModificationException or skipped and duplicated items. My fix is to copy the items with toList() on the calling thread before the thread starts, fall back to an empty list when the adapter is not a FeedAdapter, and pass that copy into preloadPostPhotos as a new posts parameter. The forEach then runs over the copy.

I prefer a snapshot to locking or to a synchronized list on the adapter. It keeps the adapter untouched and costs only one shallow copy. The function still looks up the adapter and context through fragment, so the existing null handling and the Post type check stay as they are. Posts added after the snapshot simply don't get preloaded this round, which is acceptable. A test should change the adapter's items while a preload is running and check that nothing throws.